In the JSON parsing class, several parsing loops store fields in a local named `faccept`, and that name means different things in different places. For software and game entries it holds the integer read from ADAPTER_NEED. For movie entries and the app-detail parser it holds the string read from FORMAT_CLASSIFY. Readers have to look up the key each time to know what is being passed to the model constructors, and it is easy to pass the wrong value. The locals should be named after the field they carry. Parsing behaviour must stay exactly the same.

Right now each parsing loop in JSON reads an entry's fields into locals and passes them to a constructor or setter. In the software and game loops, and in the matching software and game branches of the search parser, `faccept` is an int taken from `getInt(ADAPTER_NEED)` and passed as the ninth argument to `Software` or `Game`. In the movie loop, the movie branch of search, and the detail parser that fills `appBase`, `faccept` is a String from `getString(FORMAT_CLASSIFY)`. There it goes into `Movie` or into `appBase.set_file_format`, and a separate `adapter` int already holds ADAPTER_NEED.

So one identifier stands for two unrelated fields with two different types. The compiler is fine with it because each declaration is local to its loop body. A reader is not. In the movie paths, `faccept` and `adapter` sit next to each other, and you have to check the key constants to see which one is the format and which one is the adapter flag. The name also matches neither key.

The fix is to name each local after its source. Where it holds ADAPTER_NEED it becomes `adapter_need`, which matches the `set_adapter_need` setter used elsewhere in this file. Where it holds FORMAT_CLASSIFY it becomes `file_format`, which matches `set_file_format`. I could instead reuse `adapter` in the software and game paths for consistency with the movie paths. But `adapter_need` reads closer to the key, and I'd rather not rename the existing `adapter` locals in the movie code in the same pass, so I leave them alone. I also leave the constructor signatures of `Software`, `Game` and `Movie` untouched. Their parameter names probably need a look later, but that is outside this file and this change doesn't depend on it.

Every site has to change in step: the declaration and each later use inside the same loop body. The sites are the software list, the game list, the movie list, and the `appBase` detail path, plus the software, game and movie branches inside the search parser. The `appBase` path is the one easy to miss, because the use is a setter call several lines below the declaration. If I miss a use, the code won't compile, so the compiler catches partial renames. What it can't catch is swapping the two names, for example passing `adapter_need` where the format string belongs. Types protect most of that (int versus String), but I'll still check each constructor argument position against the old code.

There are no edge cases in behaviour. The JSON keys read, the getter types (`getInt` versus `getString`), argument order, and the surrounding try/catch and `flag` handling all stay the same. I should make sure the new names don't shadow or collide with any other local or field in these methods. None of the nearby locals in these loops are called `adapter_need` or `file_format`, and each name is declared fresh inside the loop bodies that use it.

For testing, the existing parsing behaviour is what to pin down. Feed each parser a sample payload with distinct values for ADAPTER_NEED and FORMAT_CLASSIFY. Then assert that the resulting `Software`, `Game` and `Movie` objects, and the `appBase` detail object, expose the adapter flag and the file format in the right places. Distinct values make sure any accidental swap would show up as a failed assertion.